When a reader taps an image in an EPUB page (for example the course book's cover), the zoom overlay opens, but the image can't be shared from it. The overlay should offer a visible Share item. Choosing it should hand the image to other apps as a content link served by the app's own image provider, and that link should actually resolve to a decodable image. This matters so that readers can send pictures from the book.

Today EpubBookReader.hasPermission returns true only for Permissions.Type.DISPLAY. That probably keeps the overlay's Share item hidden or inert for plain EPUBs, even though the book's own permissions may allow sharing. I want it to defer to getAllPermissions().isAllowed(type) so whatever the book grants is honoured, and not to hard-code another type next to DISPLAY. Separately, PageBitmapLoader builds the Epub3ImageShareOverlay with this.imageUrl as the shareable reference. That is the in-page link, which the image provider probably can't serve. I'll instead pass the book's entry as an epub_file:// path. It is built from bookInfos.getFile().getPath(), then openPackage.getPath(), then request.path without its leading slash, so it points inside the package folder. I still need to check that the provider resolves exactly that form, and that the path joins correctly when the package path is empty or lacks a trailing slash.

The existing ReaderImageZoomTest already opens the overlay on the cover and checks the bitmap shown. I'll extend it to pin down the whole path. The toolbar's R.id.share item must be visible. Clicking it through onToolbarItemClick must start a chooser whose wrapped intent carries an EXTRA_STREAM Uri with the authority com.ixrovel.assimil.zh_cn.fr.chinois.ImageProvider. Opening that Uri through the content resolver must yield a stream BitmapFactory can decode. Checking only the authority wouldn't prove the provider serves the entry.